Every model layer sends a bare literal -1 to seniorCallBack.onError when the connection fails. This happens in the game rule, live RTMP, pay and game models. The connection-failure code should come from one shared, named definition, so callers can recognise it reliably and the value cannot drift between files.

In GameRuleModel's OkHttp error callback, the code checks that the exception and its message are non-null. It then logs the message, cancels the call, and passes -1 to seniorCallBack.onError along with "连接失败:" plus the message. The same literal -1 appears in many sibling models, sometimes more than once per file. Some are in onError and some are in onResponse null-bean branches. Nothing ties these copies together. A presenter that wants to tell a connection failure apart from a server error code has to hard-code -1 as well.

I am adding a shared constant in the existing constant package's Config class. It is probably worth a look whether other -1 checks live elsewhere, since the value must stay the same for any caller that compares against it. I am replacing each literal with that constant and adding the import. I considered a helper method that builds the whole error, but the message texts differ: some include e.getMessage() and some are the bare "连接失败:". A shared code alone fits better. The message text and the cancel-before-report order stay unchanged. A test should check that a failed request still reports the same numeric code as before.